The phone arcade screens, Ghast Invaders among them, currently sit on a shared scaled-screen base (QuiziaScaledScreen) and draw through its hooks instead of the normal screen lifecycle. We want these screens back on plain vanilla Screen behaviour, drawing and handling input directly at the game's own GUI size. Every phone app should then behave consistently and stop depending on the custom scaling layer.

GhastInvadersScreen extends QuiziaScaledScreen. It does all its drawing in the protected renderQuizia hook: the background fill, the 50 scrolling stars, the game objects and the game-over text. It finishes with super.renderQuizia. All of that drawing uses this.f_96543_ and this.f_96544_ for width and height. So once the scaled base is gone, the layout should simply follow the real screen size. The base class is not the only thing to swap out; the render hook has to move to the vanilla name too. The same applies to the sibling screens: FlappyBats, CreeperRunner, Tetris, Silverfish, MineJumper and Camera. Camera also moves its click handling from quiziaMouseClicked to the vanilla m_6375_.

I'll make the class extend Screen and rename the hook to the public vanilla render method, m_88315_. The body stays the same, and the trailing super call now goes to Screen's render, so widgets still draw. Keeping renderQuizia as a private helper that render calls would just be extra plumbing. Overriding directly matches how the key handler, m_7933_, already works here. Next I need to check whether anything else in this class still calls Quizia-only methods or expects scaled mouse coordinates. Before dropping the base class I also need to find its remaining users. For testing, I'd open the game at a few GUI scales and confirm three things: the stars fill the screen, the game-over text is centred, and ESC and SPACE still work.